The period logging tracker screen no longer builds against the current tracker adapter and view model. The adapter's constructor parameters for today's date and for a day's click and long click have been renamed. The view model now exposes edit mode and the pending period date diff through accessor methods instead of properties. The phase chip listener also no longer type-checks. The fragment should be brought in line with these APIs so the screen compiles again and behaves exactly as before: the same edit-mode back handling, the same save-button enabling and the same phase selection.

The fragment builds PLTrackerAdapter lazily. It passes today's date from timeProvider.getTimeMilli() and two callbacks: a day click that forwards item.date to viewModel.onDateClick, and a long click that calls showEditMode(). It reads viewModel.editModeEnabled in two places. One is handleActivityClose, which shows the confirm dialog instead of finishing. The other gates updateSaveButtonState. That method reads viewModel.periodDateDiff and enables btnSave when either list in the pair is non-empty. The same kind of API shift is happening across the codebase: timeMilli becomes getTimeMilli(), isToday becomes isToday(), and currentTimestamp gets a getter and a setter. This fragment simply has not caught up.

The fix is mechanical. I pass the adapter arguments under their new names: today, onDateClick and onDateLongClick. I keep them as named arguments rather than switching to positional ones, because positional arguments would silently misbind the two lambdas if the order ever changed. The property reads become getEditModeEnabled() and getPeriodDateDiff(). The diff is still a pair of collections, so the first/second isNotEmpty check stays as it is.

The chip listener needs more care. The findViewById<Chip> result is probably now typed as nullable here, so reading selectedChip.tag no longer compiles. I append !! instead of returning early. The id being looked up comes from checkedIds of the same group, so a missing chip would mean a broken layout, and failing loudly is preferable to silently not updating the phase. The empty-selection case is still handled by the existing early return on checkedIds.firstOrNull().

Nothing changes behaviourally, so tests should confirm that. In edit mode, back must show the close dialog, and outside edit mode it must finish the activity. The save button must stay disabled until a date is added or removed. Tapping a day must forward its date to the view model, and a long press must enter edit mode. Selecting a phase chip must pass its PeriodPhase tag to updateSelectedPeriodPhase. Other callers of the renamed adapter parameters or view model members probably still need a look.